The feed ad loader's parameter names are hard to read and some are misleading. The constructor calls its context `activity` and its request config `talkingDataPosition`. The feed load error callback takes a bare `i` and `s`. The static result setter names its result argument `adFeedLoader1`, as if it were a second loader. The media player's error listener has a similar problem with `i` and `i1`. I want these signatures to say what each argument is, so that the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `AdFeedLoader`'s constructor takes a `Context` named `activity`, which suggests that only an Activity is accepted, and an `AdRequestConfig` named `talkingDataPosition`. Both are passed straight to `super`. Inside `loadFeedAd`, the `FeedAdListener.onError` override receives an int and a String named `i` and `s`. These are concatenated into the message string, and the same pair is joined again for `onLoadError`. The static `setLoadResult` stores an `AdCallbackResult` called `adFeedLoader1` into `callbackResult` and returns it. That name wrongly implies a second loader. None of these names are part of any public contract a caller sees, so renaming them is purely local.

I'll rename the constructor parameters to `context` and `requestConfig`, matching their types, and forward them to `super` under the new names. The error callback gets `code` and `msg`. These are probably an error code and its description, judging by how they are joined into log and failure strings. The setter's argument becomes `result`. I'm keeping the method signatures, the order of operations and the timing checks untouched. The only aim is readability, and changing anything else here would mix concerns. In `HandlerMediaPlayer`, the `MediaPlayer.OnErrorListener` gets `what` and `extra`, the names Android's interface documents. It still returns false.

The only edge case is a missed reference. Each old name must be replaced at every use within its method, or it won't compile: `i` and `s` appear twice in `onError`, and `adFeedLoader1` appears twice in `setLoadResult`. No new tests are needed beyond confirming that the build succeeds. Existing behaviour around `notifyLoadFailed`, `onLoadError` and the stored callback result should still pass any current checks unchanged.